The Yum store visit submission must send the same identifiers as the rest of the app. Today the two requests on the photo step fill emp_guid and image through accessors that other screens are moving away from. Both requests should send the current user's id as emp_guid, and the captured photo's file name without its extension as image, so the back end can match the workflow entries to the uploaded picture.

Right now YumStoreVisitActivity builds two payloads from pendingImage. The first holds emp_guid, user_name, store_guid and image. The second starts a bs_workflow process with emp_guid, store_guid, image, user_name, store_name and perf_center_id. Both read emp_guid from BaseApplication.getUserId_2(). Both derive image from FileUtil.toImagePath(pendingImage.getName()). Other screens are standardising on getCurrentUserId(), including one that used plain getUserId(). File-name stripping is also being unified under FileUtil.getNameWithoutExtension, replacing getBaseName and getNameWithoutExt. Leaving this activity on the old helpers risks a different user id or image key from the other screens. The feedback upload already keys images by the name without extension. I'm probably right that the server expects that same key here.

I'll make the same swap at both sites in this activity and leave the rest of each payload alone. The form object and the file list are unchanged. Once no callers remain, I still need to check whether toImagePath and getUserId_2 can be removed. A test should confirm that both requests carry an image value equal to the file name minus its extension, for example "a.jpg" giving "a". It should also cover a name with several dots, and confirm that emp_guid equals the current user id in both.